The configuration editor's array-order picker dialog resolves its list adapter under a general developer-tools key, so it can end up with an adapter meant for another developer screen. It should get an adapter registered for this picker alone, and tests should be able to check that the rows it shows match its backing list.

Today the dialog injects a CardGroupAdapter under DeveloperModuleList.developerQualifier and passes itself in through parametersOf(this) as the ArrayOrderActionListener. That key is not specific to this picker, so what Koin hands back depends on whatever is registered under it, which is probably the root of the mix-up. I'll resolve it under a key in DeveloperModuleList that names this adapter. The module that registers it has to define that key, and I still need to check whether anything else uses the old key. Reusing the shared key with a different parameter type would keep the ambiguity, so I'm not doing that. I'll also adapt the submitItems call: instead of CardGroupAdapter.SubmitMode.DEFAULT it gets an empty trailing lambda, which probably means the adapter now takes a completion callback.

The KDoc says `items` mirrors the adapter's rows so that adapter positions index straight into it. I'll make `adapter` and `items` non-private so a test can hold the picker to that. The test should open the dialog and assert that the adapter's item count equals the size of `items`. It should then toggle a row and check that the entry at that adapter position in `items` changes. That covers the edge case where rows are checked or reordered after the first submit.